The GUI classes name their AuctionItem parameter `au`. This abbreviation is cryptic and does not say what the value is, so the listing-rendering code is harder to read and to maintain. This affects the buy-confirm screen, the browser's listing tiles and the my-listings entries. The parameter should get a descriptive name in each of these places, used the same way everywhere. Nothing players see should change: the same item, price, seller and lore text, and the same slots.

BuyConfirmGUI.open takes an AuctionItem called `au`. It stores it as the session's pendingBuy. It then builds the slot-13 display from `au.getItem()`, `au.getPrice()` and `au.getSellerName()`, adding a preview hint when the item is a shulker box. BrowserGUI.buildListingItem and MyListingsGUI.buildEntry use the same short name for the same kind of object. The value is always an auction listing, so I am renaming it to `listing` in all three methods. That gives readers a single consistent word. I prefer this to something like `item`, because `item` would be confused with the ItemStack that getItem returns. An abbreviation like `ai` would be no clearer than `au`.

The change is purely a rename of a method parameter and its uses inside each method body. Method signatures keep their types and arity, so callers that pass the argument positionally need no edits. The one wrinkle is in MyListingsGUI. There the cast to ExpiredItem and the `instanceof` check must also move to the new name. I am leaving the local `ei` alone, since it is outside what I want to touch. Every use of the old name has to be replaced, or the class will no longer compile. A compile, plus opening each screen once to confirm the lore, slots and pendingBuy assignment are unchanged, covers what needs pinning down. There is no behaviour to assert beyond identical output.